The figure editing classes track their state with bare integers. The drag sub-mode is 0, 11, 12, 21, 22 or 31, and the toolbar mode in `BotonEstado.actual` is compared against 1, 2, 3, 4, 5, 300, 400 and 500. The same numbers are repeated in every figure class, such as the text, filled rectangle, empty rectangle and circle editors. That makes the switch statements hard to read and easy to get subtly wrong. I want these states referred to by meaningful names everywhere, with editing behaviour left exactly as it is today.

In the text editor, `Actual` starts at 0 and `MouseDownSeleccion` switches on `BotonEstado.actual`. In mode 1 it sets `Actual` to 11 or 12 depending on which handle was hit, and in mode 2 it sets 21 or 22. Mode 3 enters edit mode (31) and clears `str_actual` when the baseline handle is hit. Otherwise mode 3 falls through to the plain hit test that modes 4, 5, 300 and 400 share. `MouseUp`, `MouseDrag` and the key handler then branch on those same numbers, and `DibujaContorno` skips the outline when the global mode is 500. Nothing tells a reader what 21 or 400 means except scattered comments.

The cause is simply that the codes were never named. I will replace each literal with a named constant: `pasivo`, `moviendo1`/`moviendo2`, `escalando1`/`escalando2` and `creando` for the drag sub-mode, and `mover`, `escalar`, `crear`, `borrarfig`, `profundidad`, `copiar`, `actualizar` and `desagrupar` for the toolbar modes. Because the class already implements `Figuras`, these are probably best declared there. Interface fields are implicitly static final, so they are compile-time constants that can serve as `case` labels, and every implementing class can use them unqualified. An enum would read nicely, but it would change the type of `Actual` and probably of `BotonEstado.actual`. That would ripple through every comparison and would alter the serialized form of figures, since these classes are `Serializable` and `Actual` is an instance field. Keeping plain ints avoids both problems.

The values must match the old literals exactly. Any code that still sets `BotonEstado.actual` with a number, and any saved drawing that stores `Actual`, must keep meaning the same thing. Control flow must not change either. In particular, the deliberate fall-through from the `crear` case into the shared hit test for `borrarfig`, `profundidad`, `copiar` and `actualizar` has to survive the renaming, and I will update the comment above it to name the mode rather than the number. Comments that mention numbers, like the one describing how each release grows the font, should refer to the new names where that is clearer.

The same substitution applies to the filled and empty rectangle editors and to the circle editor. Their `MouseUp`, `MouseDrag` and `MouseDownSeleccion` methods use identical codes, and there are probably other figure classes with the same pattern. I still need to check wherever `BotonEstado.actual` is assigned, probably the toolbar or button handling, so those assignments use the names too. Otherwise the numbers would remain in half the code base. Some leftover comments, such as the circle's "modo 500" note or the rectangles' "11/12 move" comments, can be brought in line at the same time.

A test should pin the constants to their former values: pasivo 0, mover 1, escalar 2, crear 3, borrarfig 4, profundidad 5, moviendo1 11, moviendo2 12, escalando1 21, escalando2 22, creando 31, copiar 300, actualizar 400 and desagrupar 500. Beyond that, driving a figure through mouse-down, drag and mouse-up sequences in each toolbar mode should give the same return values and `Actual` transitions as before. A crear click off the handle should still register as a hit through the fall-through.